Uid analytics events are built by hand at every call site. Each site repeats the same type and action strings, isFinal flags and stack-trace formatting. The generate, save, save-failed and load-failed events drift easily and are hard to test. I want each uid outcome reported as one consistent, recognisable event type that tests can match on.

Right now LocalFileObbeTor, when the file content is blank, tracks an AnalyticsEvent.LoadFailed. It passes type "uid", action "load-failed" and isFinal true, plus a stack trace built with ErrorUtils.stackTraceToString from the failure or a fallback "Invalid file content" exception. The saveUid extension and GeneratedObbeTor build similar events by hand for save-failed, save and generate. The duplicated strings are the problem. A test can only match these events by field values, not by class. I'm replacing each with a dedicated event under app.uid: UidLoadFailedEvent(throwable), UidSaveFailedEvent(uid, throwable), UidSavedEvent(uid) and UidGeneratedEvent(uid). Formatting then lives in one place, probably ErrorFormatter.

I keep the fallback exception for the case where the file reads successfully but is blank. The old ErrorUtils and AnalyticsEvent imports go away. AnalyticsEvent now only keeps LegacyUidMigrated. I also widen dispatcher from private to internal, probably so extension code outside the class can use it. The end-to-end test should check that a generated uid ends up in the file and in preferences. It should also check that UidGeneratedEvent and UidSavedEvent are logged carrying that uid as auuid.